If the upload in the submit dialog fails with an unexpected exception, the dialog stays stuck. The OK button stays disabled and the window can't be closed. Whatever goes wrong during the transfer, the user should always get the dialog back in a usable, closable state.

In run(), SubmitPanel sets the send dialog to DO_NOTHING_ON_CLOSE before it starts the transfer. Only at the very end does it re-enable _sendDialog._submitOkButton and switch the close operation back to HIDE_ON_CLOSE. The comment already promises this restore happens "even on failure", but it is ordinary sequential code. Any unchecked exception thrown partway through, such as a runtime error from the transfer, skips the restore. That leaves a dialog with no way out.

The simplest way to keep that promise is to wrap everything after the close-blocking call in try/finally and move the two restore statements into the finally block. I would rather not catch exceptions at each risky call or add a catch-all here. That would hide the error's normal propagation. The finally block also covers early returns from inside the body. I'm leaving the body's indentation as it is to keep the change small. A test should force an exception during the upload and check that the OK button is enabled and the close operation is HIDE_ON_CLOSE afterwards.